The car cancel screen's test starts the screen from a bundle of extras typed in by hand, copied from what the trip's car item is believed to send. It never opens the trip item itself, so a broken path from the item's Cancel button to the cancel screen would still pass. Opening a segment from intent extras also appears to misread the stream. The test should instead start from a real booked car, shown the way trip details open it with cancelling enabled, tap Cancel, and use the intent the app actually produces.

Today `cancelSendsRequestAndShowsSummary` fills a Bundle with PNR, CONFIRMATION_NUMBER, CAR_ID, ITINERARY_ID, ACCOUNT_ID, TITLE, SUB_TITLE and TRAVELER_GUID, wraps it under "BUNDLE" and starts `CarCancelActivity` with it. Its comment says these are the extras `TripsApiCarSegmentFragment.launchCarCancel` puts. Nothing checks that claim. If the fragment changes a key, a type or how it gets the traveler guid, the test keeps passing against a contract that no longer holds. `setUp` also calls `LoggedInSession.start()` with no user, so nothing real backs the traveler guid.

I want the intent to come from the real source. I build a `CarSegment` the way the trip's segment list holds it: trip "11", PNR "ABC123", confirmation "C-77", welderel id "3", created by "BOOKING", Hertz Compact at Heathrow, and dates a week out so the booking is still in the future. I put it into a `TripsApiSegmentsActivity` intent with `ExtrasHelper.getExternalizable`, along with a `UserContext` for user "5" and trip "11", and set view type 4. I set the "cancel-car-booking-android" LaunchDarkly flag to true on the client. Then I take the fragment in `R.id.content_frame`, get the `FloatingActionButtonBinding` of `buttons_footer_custom`, click `textSecond`, and read the next started-for-result intent. The session now starts with a `User` whose `externalId` is "traveler-guid". The traveler guid is probably read from the logged-in user, and the later assertions still expect that value.

Opening a segment from extras means `BaseSegmentIntentParser.internalize` has to work, and I think it misreads the stream. It reads the nullable type description, then calls `readInternalizable` for the mapped class. That segment's own internalize reads the type description again, because externalize writes it only once, so every later field is off by one string. The old code then wrote the type back onto the segment by hand, which covered up part of the damage. I fix it in the parser. I cast the input to the extras' `DataInputStream`, mark it, peek at the description to find the class, reset, and let the segment read the whole stream from the start. I drop the manual type assignment. Changing the segment's internalize would also change how segments are read in other places, and so would writing the description twice. Peeking is the smaller change. The cast assumes the extras always pass a `DataInputStream`. I still need to check every caller of this parser.

For edge cases: the segment has to count as booked through the app (creation by "BOOKING", external welderel id) and be in the future, or Cancel may not show. That is why the dates are offsets from now and not fixed. The location comes from JSON through Gson so the nested address and country are complete and the item view does not hit nulls. Looper idling is needed after setup before the fragment's view can be read.

The test should pin down three things. `textSecond` is `View.VISIBLE` with the flag on and this booking. Clicking it starts `CarCancelActivity`, checked by class name. The bundle carries PNR "ABC123". The visibility check is on `textSecond` only. The footer's container may still be hidden by the item view's rows, so I am not asserting on the container. The rest of the test, which sends the request through the mock server and shows the summary, stays as it is and now runs on the real intent. `cancelFromTripItem` and `bookedCar` are static so other tests in the class can share them.